YouTube and Imgur links show nothing useful in the link preview today: their resolvers do nothing. A YouTube link should show the video's title, its thumbnail and its description. An Imgur link should show a direct image as an image. An Imgur page should show its title, and an album's several images should be browsable one at a time. This makes previews of these common sites informative.

HtmlMimeResolver today reads the page as UTF-8 through readPage and pulls out the title with a case-insensitive TITLE pattern. Nothing reads the Open Graph meta tags, and those tags are where YouTube and Imgur put their title, thumbnail, images and description. So I'll give HtmlMimeResolver a package-level helper, getMeta(page, property). It returns the content of every meta tag with that property, in page order. Both site resolvers then share one parser. The alternative is each of them writing its own regex, or bringing in an HTML parser for a handful of tags. An album lists several og:image tags, so the helper returns a list rather than the first match.

Attribute order varies, and so do quotes: YouTube-style markup can put content before property, and can use single quotes around a value that contains double quotes. So I first match the whole meta tag. Then I extract each attribute separately with a backreference to its opening quote. A tag without content gives null. Matching on the property attribute is case-insensitive, while the comparison of its value is exact. The tests should check reversed attribute order, mixed quotes and an album with three images.